Logging across the editor goes through a class called `a_2`, using methods `a`, `c` and `d`. From a call site you cannot tell what severity a message is logged at. Files also import it from two different packages. Every call should name its level plainly, such as error, info, debug or verbose, so logs can be read, filtered and maintained.

In `OpenCvTool` today, exceptions are logged with `a_2.a(e)`: in `process`, in the bitmap-to-mat conversion before `tmp.h()`, and in the save path before `System.gc()`. `reset` logs "Recycle" with `a_2.c`. Elsewhere the same `a` also takes format strings, such as "onUserIsPremium!…". So one name covers both throwables and debug messages, while `c` and `d` carry info and verbose text. The names say nothing about intent. Most files import `l.a.a_2`, but `HelpDialogsFactory` imports `util.log.a_2`, so there is no single place to point at.

I'll route everything through `util.log.Logger` with explicit methods. `a(Throwable)` maps to `error`, `a(String, …)` maps to `debug`, `c` to `info`, and `d` to `verbose`. The overload of `a` is the tricky case: each call has to be mapped by its argument type, not by name, or exceptions end up at debug level. Renaming only the import is not enough, because `a`, `c` and `d` would still mean nothing, so every call site changes. Control flow stays as it is: catch blocks still free `tmp`, call `System.gc()` and throw a new `IllegalStateException`. A check should confirm the project builds with `a_2` gone and that each message keeps its level.